Across the activities, download requests and result handlers use bare numbers. Request and result type is 1 for JSON, 2 for XML and 3 for images, and -1 for a failed result. Anyone reading MainActivity's downLoadfinish switch has to guess what case 1 or case 3 means. A typo in one screen would silently misroute results. The wanted outcome is that every screen refers to these types and the error state by readable shared names, with unchanged behaviour.

Right now MainActivity calls setDataType(1) in two places: the initial request and the refresh path. Its downLoadfinish switches on getResultType() with case 1 for the page JSON and case 3 for item images. It checks getResultState() against -1 to detect failure. TVFeatureActivity, SimpleColumnActivity, RecommendActivity, VideoListActivity, SeachActivity, LiveActivity and EPGActivity repeat the same literals. CntvPlayer uses 2 for an XML request and -1 for failure. Nothing ties these numbers together, so the agreement between sender and handler rests on memory. I'll give them names in the shared Const class, next to the URL constants it probably already holds: G_JSON_TYPE, G_XML_TYPE, G_IMAGE_TYPE and G_ERROR.

They have to be compile-time int constants (static final) with the same values, 1, 2, 3 and -1. Otherwise they can't serve as switch labels, and existing results would stop matching. I prefer this to an enum because RequestData and ResultData carry plain ints, and converting them would ripple further than a rename should. Every screen has to change together; the likely producer side, DownloadTask or the service that sets result types, still needs a look so it uses the same names. In MainActivity the cancelWaitingDialog call after the JSON branch keeps running on both success and failure. A test should pin that the constant values equal the old literals, and that a JSON result and an image result still reach their original branches.